ARJobsTest runs its jobs in a Robolectric environment that probably does not report external storage as mounted, unlike a real phone. Paths that save into the photo album then fail or take the "no storage" route. Tests should start from a phone-like state where the album is available.

Each test's setup already prepares a phone-like world. It starts the app server, takes the fresh application, clears `UnityPlayer.sentMessages` and reinitialises the preferences through `SPUtils`. It never sets the external storage state, though. Code that saves a bitmap to the album probably checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, and under Robolectric that check likely fails. I would rather not set the state inside the individual tests that touch the album. A mounted card is the ordinary baseline on a phone, so it belongs in setup. Robolectric also probably resets shadow state between tests, which is another reason to set it in setup, where it runs before every test. I will use `ShadowEnvironment.setExternalStorageState` with the real `Environment.MEDIA_MOUNTED` constant.

In the same change, `FileUtils.writeFile` stops computing the parent directory itself and calls `makeDirs(path)` instead. I still need to check that `makeDirs` creates the parent of a file path, not a directory named after the file. If it does the latter, `FileOutputStream` would fail on that path. A test should pin down that a job which saves an image leaves a real file under the album directory.